The database layer refers to several entities through alias names, such as ChannelMemberEntity, ThreadMembers, CallRequestEntity and SavedMessageEntity. These hide which real table a relation reads, which makes the Room relations and their doc comments misleading. The relations, and their docs, should name the real entity types directly.

In this embedded class, the members relation resolves users through a Junction whose value is ChannelMemberEntity. That name is only a typealias in app.chat.embedded for app.entity.ChannelMembershipEntity, and the KDoc repeats the alias. I am removing that alias, along with ThreadMembers, CallRequestEntity and SavedMessageEntity. So this file has to import ChannelMembershipEntity and use it in the Junction. I also correct the comment so it names the table actually queried. The relation's columns stay the same, channelId on the parent and userId on the entity, so Room should generate the same query.

I prefer deleting the aliases to keeping them, because they hide real mismatches. For example, MessageWithDetails joins channel members through the thread membership table. Every other user of the aliases, including ChannelWithUsers, ChannelDetailsEmbedded, MessageWithDetails and SavedItemEmbedded, has to switch in the same change or it won't compile. A build with Room's annotation processing is the real test, and any existing DAO tests for loading channel members should still pass.